When the change-location form is submitted, the submit listener builds an empty delivery address by spelling out eighteen positional arguments, mostly nulls. The call is hard to read and breaks whenever the address model's fields change. It should start from a plainly default-constructed address, and the saved result should stay the same.

Today ChangeLocationSubmitListener creates a DeliveryAddressVO through the full constructor. It passes nulls for every field except two false flags and a 65535 value. Only the township and division fields are then set from the selected township and division. With no township selected, all four of those fields stay null and the address is still saved. The long argument list adds nothing. It only repeats the model's defaults, and it has to be edited every time the model's shape changes.

I plan to use the no-argument DeliveryAddressVO constructor instead of restating the defaults here. What I need to check is that this constructor gives exactly what the old call passed: nulls everywhere, false for both flags and 65535 for the int field. The existing comment promises that unfilled fields keep their constructor value. If the defaults differ, the saved address would quietly change. A test should submit with and without a selected township and assert that the four fields are set or null as expected. It should also assert that every other field matches the previous explicit values.